The ViewBinder classes in this project cast every result of `finder.castView` to the field's type, for example `(TextView)` or `(RelativeLayout)`. Some also cast `findRequiredView` to `(View)`. `castView` already returns the type the assignment asks for, so these casts add nothing. They just repeat each field's type a second time. Please remove them across the binders and keep the binding behavior the same: the same views, the same error descriptions, and the same click handling.

In this binder, `bind` looks up each view with `findRequiredView`. It then assigns it through `finder.castView(view, id, description)` and puts an explicit cast in front of that call: `(TextView)` for `textTitleName`, `(RelativeLayout)` for `imbtnBack` and `chooseProjectTop`, and `(RecyclerView)` for `bookRecyclerView`. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned, and the explicit cast is redundant. I drop the cast on all four assignments. The `R.id` values, the description strings, and the `DebouncingOnClickListener` on the back button all stay exactly as they are. This file's `findRequiredView` calls already have no `(View)` cast, so there is nothing more to do here.

The same cleanup applies to the other binders in the group. Where `findRequiredView` is cast to `(View)`, I drop that cast too. One of them nests `findRequiredView` inside `castView`, and there I keep the inner `(View)` cast and remove only the outer field cast. Before I remove each cast, I still need to check that the declared field type is what inference needs. A field declared as a plain View stays uncast anyway. If the layout has a mismatched type, the failure is still reported at the call site rather than by `castView` itself. That does not change where the message comes from. A test should bind each activity against its layout and check that every field is non-null and of the expected type. It should also check that tapping back still reaches `onViewClicked` once per debounced click.